When the options bottom sheet is recreated after a configuration change or process death, picking an option either crashes or updates a card that is no longer shown. This happens because the listener is not restored. A restored sheet should not offer choices that lead nowhere.

The companion object holds the listener, so every instance shares it, and `getInstance` overwrites it each time it is called. The fragment framework recreates the dialog from its saved state but does not go through `getInstance`. In a new process the companion's listener is therefore unset, and any click that calls it would crash. Without process death, the listener still points at the card that opened the sheet earlier, and that card may no longer be on screen. Rather than rebuild the listener wiring, I dismiss the sheet in `onCreate` whenever `savedInstanceState` is non-null. A fresh sheet always comes with a correct listener, and a restored one cannot be trusted. I also update the companion comment to mention this behaviour.

The other approach the code suggests is to make the listener survive recreation, for example by having the host reattach it. That would need changes in every caller and would still have to handle process death, so closing the restored sheet is simpler. Calling `dismiss()` this early should be fine for a DialogFragment, but I should check that it does not throw before the dialog is shown. A test should rotate the device or recreate the activity with the sheet open and assert that the sheet is gone. It should also assert that a first-time open still works.